AuthenticationRequestParameters is hard to read because its counter-update code is littered with empty conditionals of the form "if (x % 2 == 0) {}" or "if (x % 2 != 0) {}". These branches have no body and do nothing, yet a reader has to stop and confirm that on every one. I want these no-op checks gone so the accessor paths read straight through. Behaviour must stay exactly the same: the same fields are returned and primaryCounter and secondaryCounter end up with the same values as today.

The class keeps two static counters, primaryCounter and secondaryCounter. In the switch that returns ephemeralPublicKey, sdkTransactionId, messageVersion and sdkAppId, each case computes a local int from primaryCounter through bitwise arithmetic, stores it modulo 128 into secondaryCounter, reads the requested field into result, and in most cases computes another value and stores it modulo 128 into primaryCounter. The sdkAppId case is different: its second value goes into secondaryCounter again, and it never writes primaryCounter. After every one of these stores there is an "if (value % 2 == 0) {}" or "if (value % 2 != 0) {}" with an empty body. A method earlier in the class that returns null has the same pattern after its secondaryCounter store.

None of these statements has any effect. The condition is a remainder by the constant 2 on a local int that has already been computed. It cannot throw, it calls nothing and it writes no state, and both outcomes lead to the same next statement. They only add noise next to code that is already dense. The existing comments, such as "i13 equals p + 123" and the worked value "With p = 0", explain what the arithmetic does. The empty branches break up those explanations without adding anything.

I considered turning each check into something meaningful, or folding the parity into a comment. But nothing reads the parity, so any body I wrote would be new behaviour I cannot justify. The plain fix is to delete each empty if outright and leave every assignment untouched. I will not simplify the arithmetic expressions themselves in the same pass. Those do determine the counter values, and rewriting them carries real risk, while removing a branch with no body carries essentially none. Keeping the pass this narrow also keeps it easy to review.

For edge cases, the locals can be negative if primaryCounter ever is, and Java's % then returns a negative remainder. That does not matter here, because the result only fed an empty branch. The locals such as i11, i13, i16, i7, i9 and i14 must stay, because the counter assignments still use them. The sdkAppId case should still leave primaryCounter alone. Other places in the project probably have the same empty-parity pattern. Those other files and the rest of this class still need a look, and the same rule applies there: only delete where the body is truly empty.

A test should call each accessor path from a known starting primaryCounter and assert three things: the returned field, and the resulting primaryCounter and secondaryCounter. With a start of 0, the comments give the expected values. Secondary should be 123 and primary 0 for ephemeralPublicKey, 29 and 44 for sdkTransactionId, and 55 and 14 for messageVersion. For sdkAppId, secondary should end at 65 and primary should be unchanged. Running the same assertions before and after the cleanup shows that nothing has shifted.